This UI runnable calls a container method that takes the CAPR page parameters and a detect-enabled setter on the controller. Neither matches the operations those classes actually provide. It should use their real operations so the file builds, the CAPR view is detached, and scanning resumes after the result page closes.

At present, when the container exists, the runnable calls `videoContainer.onCaprPageRemoved(this.uiController.caprPageParams)` and then returns early. In the other branch it clears the result-page flag with `setResultPageAttached(false)` and then calls `uiController.setDetectEnabled(true)`. The neighbouring callers are being moved onto what the controller and container expose: `onKeyboardClicked`, `removeCenterUi`, `onClickVideoContainerShutter`, and `stateCallback`/`container` instead of `clickListener`/`videoContainer`. This file has the same mismatch. I will call `detachCaprSingleView()` and `setEnableScan(true)` directly. I won't add the old names as aliases, because that would leave two names for one behaviour.

The null check on `videoContainer` and the early return stay as they are. Only the calls inside them change. I'm dropping the `caprPageParams` argument, so I still need to check two things: that detaching the single CAPR view needs no page context, and whether `caprPageParams` is still used anywhere else. A test should check that detach happens only when a container exists. It should also check that the result-page flag is cleared before scanning is re-enabled.